The activities cast every `findViewById` result to its concrete view type, for example `(LinearLayout)` or `(TextView)`. Current Android SDKs infer the view type from the field being assigned, so these casts are now redundant. They add noise and trigger lint and IDE warnings. The view lookups in `PoetrySettingActivity` and the sibling activities should read cleanly without casts. Behaviour must stay exactly the same.

In `initView` of `PoetrySettingActivity`, each of the seven `ll_home_*` layouts and the two text views `tv_1` and `tv_2` are fetched with an explicit cast before their click listeners are attached. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so `mLl_home_1` being a `LinearLayout` field is enough. The casts do nothing. They only repeat the field type and draw "redundant cast" warnings. I'll drop them and keep the field declarations, ids and listener wiring unchanged.

This relies on the project compiling against an SDK where `findViewById` is generic. I should check that `compileSdkVersion` is 26 or later before trusting the inference. The same applies to lookups on an inflated `View` such as `mErrorView.findViewById`, which I'll clean up in the web activities too. A wrong type still fails at runtime with a `ClassCastException`, exactly as the cast did, so runtime behaviour is identical. I'm applying this across all activities in one sweep so the codebase stays consistent. No new tests are needed. A build plus opening each screen and tapping its items confirms nothing regressed.